The class holding a sudoku board cell (its picture resource, its tag value and its ImageView) is named ImageSlot2. The name says nothing about what it is and is easy to mix up with other slot classes. Give it a name that describes a sudoku tile, without changing behaviour.

ImageSlot2 is a plain holder with public fields position, count and imageView and two constructors. BoardTilesBuilder builds one per cell into the block lists, and KidSudokuActivity picks one at random per row as the blank and puts it in imageSlots. TileSetupRunnable and createCard read from these objects, and the puzzle tests cast imageSlots entries to it. I am renaming it to SudokuTile and leaving fields, constructors and package as they are, so this is a pure rename. I am not restructuring imageSlots into a typed list, because that would widen a naming cleanup into a behaviour-adjacent change.

Every cast, constructor call, import and comment that refers to the old name has to switch, including the two casts in PuzzleGamesTest, the one in sudokuTakesTheMissingPictures and the one in the drop loop. Because imageSlots is a raw list, a cast I miss would still compile if the old class lingered. So I need to check that no reference to ImageSlot2 is left anywhere. The existing tests, which drag the matching tiles onto the blank slots by tag, should pass unchanged, and that shows the behaviour is the same.